Our Gson DTOs import SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). That makes the models hard to read and search for. They should use the plain SerializedName name, with the JSON keys and behaviour unchanged.

In AnalyticsPacket, every constructor property carries @field:c_2("..."), and c_2 is just an import alias for Gson's SerializedName. The alias gives no hint of what it is. Anyone grepping for SerializedName misses these fields. Some DTOs already mix both forms: ArchiveItemDto imports SerializedName plainly and again as c_2. The fix is to drop the alias and write SerializedName directly. I keep the @field: use-site target here so the annotation still lands on the backing field where Gson reads it. I also keep every key string, "app_id" through "events", exactly as it is.

The same alias shows up in ConfigDto, ConversationDto, SearchMembersResponseDto, FilterField, ArchiveItemDto, and probably more DTOs, so those change together. Where a plain import already exists, the duplicate aliased import goes away. This is purely a rename: field names, defaults and nullability stay the same. A round-trip serialization test on AnalyticsPacket should check that the output JSON keys are unchanged.